The pig-scan action screen wires up the wrong views. Its action button, ripple row and action row are taken from the wrong slots of the inflated view array. The screen needs to bind the real button and included rows so taps and row content go where they belong.

The private constructor of PerformableActionScanPigBinding takes the MaterialButton from bindings[1], the RippleRowBinding2 from bindings[4] and the ActionRowBinding from bindings[5]. It also clears the tag on bindings[1]. The layout's index mapping probably places the button at slot 3. The two included bindings are swapped: the action row sits at 4 and the ripple row at 5. The current casts would then hand the wrong objects to the superclass, and the cast on the includes could fail at inflation. The same kind of index correction is happening in several sibling bindings, such as ListActivityBinding2 and PigCardBinding2.

I fix the indices in place instead of renumbering the layout's include map. Other code may depend on that map. The tag-clearing call has to follow the button to bindings[3]. Whether bindings[1] still needs its tag cleared needs a look. The two setContainedBinding calls on 4 and 5 stay as they are. A test should inflate the layout and check that the button field is the real button and that each row field holds the right binding type.